The preference wrapper's write methods carry a stray "2" suffix (putFloat2, putInt2, putBoolean2, putString2). Callers find these names unclear next to the plain getFloat reads. The writers should have the conventional names putFloat, putInt, putBoolean and putString, and every call site should keep working.

Today the Preference class, which listens for shared-preference changes, exposes four writers named putFloat2, putInt2, putBoolean2 and putString2. Each one wraps prefs.edit().putX(key, value).apply() in a try that swallows NullPointerException. The reads are already plainly named, like getFloat, so the "2" suffix on the writes has no meaning a caller can see. I keep the bodies exactly as they are, including apply() and the swallowed exception, and change only the names. I don't keep the old names around as delegating aliases, because two names for the same write would bring the confusion back.

The subclasses PlayerPreference and PropPreference are called through these names in PetModel, FoodPropView and GiftPanel, so every putX2 call there becomes putX. Other callers probably exist and need a project-wide search. Any subclass that already declares a method named putFloat, putInt, putBoolean or putString with these signatures would now override instead of coexist, so I need to check that. A test should write each type through the renamed method and read the same value back.